The cancellation survey code no longer compiles. Call sites in the survey view, view model and presenter still use argument names and a constructor signature that no longer match the deeplink exception, option model, survey model, repository and action data classes. Bring them back in line so the feature builds again.

In the view, the deeplink factory throws Deeplink.ParseException.MissingRequiredQueryParam with a single string, "survey model", when the bundle lacks the parcelable. It also builds MultiSelectOptionModel with a surveyOption named argument. Both no longer fit their targets. The exception appears to take an array of parameter names now, and the option model's field is probably called option. Both call sites need to match. I keep the behaviour the comment describes, where a missing parcelable fails as a parse error rather than producing an empty view, and I only wrap the name in arrayOf. Renaming or overloading the shared types instead would touch far more callers.

The same kind of drift affects the related files. The view model copies ctaEnabled and messageRes where the model has submitEnabled and toastMessage. optionMap has to be a MutableMap. The repository call needs quotePk, surveyToken, options and cancelReason. The presenter needs selectedOptions and an explicit second argument to CancelBookingAction.Data. The mutation input field is bidPk. Compiling is the main check. A test should pin that a bundle without "deeplink-model" still raises the parse exception.